In the selection list, scrolling sometimes shows leftover text from other rows. A group heading row can still carry a rate title or price, and a rate row can keep an old heading. Each row should show only its own content, whatever it displayed before.

Right now `onBindViewHolder` in `SelectionAdapter` fills `titleTextView` only when the `SelectionList` entry has a title. It fills the rate views only when the entry has a rate. It never touches the other set of views. RecyclerView reuses holders, so a holder last bound to a rate row keeps its `rateTitleTextView` and `rateTextView` text when it is rebound to a group row, and the same happens the other way. I could add per-branch resets or split group and rate rows into separate view types. Emptying all three texts and hiding `rateDescriptionTextView` before the branches is the smallest fix, and it covers an entry with neither title nor rate too, which ends up blank. The rate branch probably makes the description visible when it applies. I need to confirm that, or the description stays hidden for good.

This matches the recycling fixes going into `RateAdapter`, `BusinessAdapter` and `ReservationsAdapter`. A test should bind one holder to a rate row and then to a group row and check that the rate texts are empty and the description is gone. It should then bind that holder back to a rate row and check that the title is cleared.